The collaborative album list misbehaves in a few ways. When more than one instance of this adapter exists, clicks on rows of one list can be handled by the listener belonging to another list, because the most recently set listener wins for all of them. Long-pressing a row to delete it also fires the normal click when the finger lifts. Album rows without album data crash while binding. Picture rows can show a stale image left over from a recycled row. Each list should route its own clicks, long-press should act alone, and these rows should bind cleanly.

Right now itemClickListener is a static field on CollaborativeAlbumAdapter, and setItemClickListener assigns it through the class name. So every adapter instance shares one listener, and whichever screen or fragment called the setter last receives the clicks for every list. The holder's click and long-click lambdas read that field directly. The fix is to make the field an instance field and have the setter assign this.itemClickListener. The static nested CollectionAlbumsViewHolder cannot reach an instance field of the outer adapter. Threading the listener through its constructor would also work, but making the holder a non-static inner class is the smallest change, and the lambdas can keep referring to itemClickListener unchanged. The holder will then keep a reference to its adapter, which is fine because they live together anyway. I also rewrite the Javadoc on the field and setter, since they currently describe the shared static behaviour.

The long-click lambda calls onItemDeleteButtonClicklListener and returns false. That leaves the long press unconsumed, so the framework also delivers the regular click when the finger lifts, and the item gets opened right after the delete prompt. Returning true consumes the long press. The comment above the listeners says the opposite of this, so it needs updating. The getAdapterPosition() value can still be NO_POSITION and is passed on as is. That is outside this fix, and the comment keeps describing it.

In the album branch of binding, coverTypeTextView is set from model.getAlbumData().isPrintDates() with no null check. A model with no album data throws there. I guard it so that a null album data shows the "Imprimir fechas: No" text, the same as printDates being false. I am not touching the configuration parsing two lines below, split("/")[2]. It still assumes at least three parts, and it probably deserves its own look.

In the PICTURE branch, completeImageView is not cleared before the rest of the bind. A recycled holder that previously showed another product can keep that image until something overwrites it, or permanently if nothing does. Setting its drawable to null at the start of that branch avoids the stale image. I should check that the later code in that branch loads the image it needs into completeImageView, so clearing it first does not blank a view that should be filled.

Callers of setItemClickListener need a look. Any code that relied on the shared static, for example setting the listener on one adapter and expecting another instance to pick it up, now has to call it on each instance. The field is still read without a null check, so every adapter must get its listener before rows can be clicked. The Javadoc keeps that warning.

Tests should cover these cases. Two adapters given different listeners each dispatch clicks to their own listener. A long click calls the delete callback and does not also call onCollaborativeItemClickListener. An album model with null album data binds without throwing and shows the "No" text. A picture row bound into a holder that previously held a drawable ends up with that drawable cleared.